PrefsUtil's API has grown a confusing set of numbered and suffixed accessors, such as getInt2, getInt3, getIntOrDefault, putInt2, getBoolean2 and getString3. Call sites are hard to read, and it is unclear which variant to use. The preferences helper should be consolidated to plain getInt, getString, getBoolean and putX names, and every caller, including the reminder settings screen, should use them without behaviour changing.

In NotificationActivity.restoreRemindState, the saved reminder day and hour are checked through PrefsUtil.getIntOrDefault with a -1 default. Positions 26 and 17 are the fallbacks. IS_OPEN is read with a default of 1, so the reminder counts as on unless the user has turned it off. The values themselves are already fetched with the two-argument-less getInt. The only problem is that the existence check uses a differently named accessor for the same thing, and that is part of a wider naming sprawl across the project.

I am switching these three checks to getInt(key, default) and keeping the defaults exactly as they are: -1 for REMIND_DAY and REMIND_HOUR, 1 for IS_OPEN. Otherwise the "never saved" and "switch defaults on" semantics would shift. Other callers move the same way: HomeAdvertisementHelper, UserInfoActivity, AppUpdateService and BalancePagerAdapter. I still need to check that getInt(key, default) really returns the default for a missing key, just as getIntOrDefault did. A test should verify that an unset REMIND_DAY yields position 26 and an unset IS_OPEN shows the switch on.